The report tree groups static (RSTATIC) reports wrongly. A report whose ID merely begins with another report's ID, such as "AB" next to "A", lands in the wrong group. When a report like "A_1" comes before "A" in the list, group "A" appears twice. A static report created at runtime gets a group named by its full ID, such as "A_2", while the same report after a reload sits under "A". Each static report should appear once, under the group named by the part of its ID before the first "_", both at load time and when it is added.

At load time the tree walks the report list. For each RSTATIC report whose ID has no "_", it builds a ReportTypeSort group named by that ID. It then fills the group through addNodeForModel and appends it to typeNode. It does not check whether a group with that name already exists. An ID with "_" joins the group named by its prefix. The existing comment says that if that group already exists nothing is added, because its members were added when the group was made. So when "A_1" comes before "A" in the list, the "_" branch already creates group "A". Then "A" arrives and creates a second "A". I will make the no-"_" branch scan typeNode's children for a ReportTypeSort whose getName() equals the ID, and skip creating the group if one is found. That mirrors the rule the "_" branch already follows.

The second fault is in addNodeForModel, which uses reportId.startsWith(modelName). That is a plain prefix test, so group "A" also collects "AB" and "AB_1". Those reports then also show up again under their own group "AB". The right membership is the report whose ID equals modelName, plus those whose ID starts with modelName followed by "_". This matches how a member's group is derived elsewhere, from the text before the first "_". I prefer tightening the match here over filtering at the call sites, because both load branches probably fill groups through this one method.

The third fault is on the insert path. When getReportNodeByReportObjectFromParentForRstaticReport returns null, a new group is made with the full report ID as its name. So adding "A_2" at runtime produces a group "A_2", while a reload would place it under "A". I will derive the name the same way loading does: take the ID (through StringEx.sNull, to guard null) and cut it at the first "_" when that index is greater than 0. An ID that starts with "_" keeps its full text. How loading handles that case still needs a look so the two paths agree.

One thing to check before committing: after this change, a runtime insert of "A_2" creates a group named "A", even if an "A" group already exists. Whether this is correct depends on what the lookup helper searches. If it only finds a matching report node and not the group, a second "A" group could appear on this path. I need to read that helper, and probably reuse an existing group with that name rather than always creating one.

Tests should load lists in varied orders, with "A_1" before "A" and after it, and check that exactly one "A" group exists with both members. They should load "A" and "AB" together and check that "AB" is not under "A". They should insert "A_2" at runtime and check that it sits under a group named "A". They should also cover an ID with no "_" on the insert path keeping its full name, and non-RSTATIC reports being left alone.